Every parking test's setUp repeats the same three steps: start a fresh server, sign in account 1, and restart the parking framework. Some tests inline their own copy of the sign-in instead. This duplication lets tests drift apart. I want one shared way to get that starting state, so every parking test begins from the same known situation.

Right now LinkcTest.setUp calls Servers.fresh(), then Parking.signIn(server), then Parking.resetFramework(), and only then builds the AppDriver. NeposTest, MallParkingTest, ExtratoTest and ParkingRulesTest repeat the same three calls. CartaoPrePagoTest skips the reset. RatingPromptTest and ParkingTicketReaderTest hand-write the account JSON and the shared preferences. The sequence should live in one place, on the Parking helper. It returns the MallServer so each test can keep its `server` field. Parking is package-private, so the tests outside its package need it made public.

In LinkcTest the three calls collapse into one call on Parking that returns the server. The import of testing.Servers goes away, because LinkcTest no longer refers to Servers. The driver is still created after the framework reset, as it is now. I could leave each test as it is and only tidy the inlined copies. A single entry point is better because it makes "signed in and framework reset" the default for every parking test.

CartaoPrePagoTest now also gets resetFramework, which is a change in behaviour there. That suite still needs a look to confirm it does not rely on the framework state a previous test left behind. The existing LinkcTest cases should pass unchanged. That is the real check that the shared setup matches the old order of steps.